Screen reader users hear grammatically wrong distance announcements on the trends chart's bicolor bars. In distance mode, the spoken sentence for public sessions and for home sessions picks singular or plural wording from the bar's combined total rather than from the number actually spoken. For example, a single public mile can be read with plural units because the month's total is larger. Each sentence should agree in number with the value it reads out, in both miles and kilometres, so the accessibility text sounds natural.

When the chart is in distance mode, the content description for the bar is built from two plural resources. For public sessions I use total_distance_public_sessions_miles_with_month_name or the kms variant, and for home sessions I use the matching home resources. Each getQuantityString call passes bicolorBar.getTotalValue(mode) as the quantity, but the number formatted into the sentence is getPublicValue(mode) or getHomeValue(mode). So Android chooses the plural category from one number and prints another. If the total is 5 and the public value is 1, the public sentence still takes the "other" form.

The fix is to pass the same value as both the quantity and the format argument in all four calls. Public uses getPublicValue and home uses getHomeValue. I keep the miles/kilometres branching on UnitsUtil.usesMiles(), the pause string between the two sentences, and the month name as they are. The energy branch above uses plain getString with no quantity, so it has no plural choice and I leave it alone. I could have added a helper that picks the resource and value together, but four direct argument swaps are the smallest clear correction.

Edge cases to watch are a value of zero and a value of exactly one for either part while the other part is non-zero. The plural rules of the locale then pick the correct form for each sentence separately. A test should set up a bar whose public and home values fall into different plural categories, for example public 1 and home 3, and check that each sentence in the content description uses the matching form in both unit systems.